Navigation is unreliable today. ActivityMain and the view models of that activity each receive their own NavigationManager, so a navigation command sent from a view model never reaches the instance the activity is listening to. Each activity should have a single NavigationManager that the activity and all of its view models share. That instance should survive configuration changes such as rotation, so navigation keeps working after the activity is recreated. Separate activities should still get separate managers.

At present `ActivityModule.providesNavigationManager` is a plain `@Provides` with no scope, and its own comment says Dagger builds a new NavigationManager for every injection. ActivityMain gets one object and every view model gets another. Whatever a view model emits goes to an object nobody observes. The cause is simply the missing scope.

The instance has to be reachable from both the activity and its Hilt view models, and it has to outlive a rotation. That points to the activity-retained component, not the activity component. `@ActivityScoped` would be recreated on rotation, and view models cannot see the activity component anyway. `@Singleton` would wrongly share one manager across activities. So I annotate the provider with `@ActivityRetainedScoped` and rewrite the comment to say what the scope means. The generated `App_HiltComponents` then picks up `@ActivityRetainedScoped` on `ActivityRetainedC`, along with its import. The same file also moves from `HiltWrapper_ActivitySavedStateHandleModule` to `HiltWrapper_SavedStateHandleModule`. That looks tied to the Hilt version in use, so the build setup probably needs a look to keep the generated sources consistent.

One edge case is that a retained-scoped manager outlives the activity view. If NavigationManager holds listeners or a buffered stream, the subscription from the old activity has to be dropped and the new one has to attach after recreation. Otherwise stale commands could replay or leak. A test should inject NavigationManager into an activity and into one of its view models and assert they are the same instance. It should also check that the instance is unchanged after recreating the activity, and that two distinct activities get different instances.